Tenant list rows sometimes mask phone numbers wrongly: when the middle digits also appear elsewhere in the number, other parts get hidden too. Reloading the list with new data also carries over earlier selection state. Each row should show one correctly masked number and start unselected.

For 11-character mobiles the adapter calls String.replace with the substring at index 3–5, and replace swaps every occurrence of that text. For a number like 13813845678 the first three digits match too, so the prefix is hidden and the result is no longer the intended 12 characters. I want to mask by position instead: keep the first three characters, add "****", and keep everything from index 6 on. Slicing by index matches what the comment says and gives 12 characters whatever the digits are.

setNewData appends one false per row to checkedStates but never empties it first. Each reload makes the list longer, and the early indices keep the old selections, which then show on the wrong rows. Clearing checkedStates before the loop fixes this. If data is null the list ends up empty. Tests should cover a number with repeated digit groups, and two setNewData calls in a row: the size should match the new data and every entry should be false.